The background-tiling code in the bitmap utility's view-capture method is hard to read. Its local variables carry an "m" prefix, which suggests they are member fields. Their names mix "Capture", "Glo" and "GloBg" abbreviations, and the two loop coordinates are named as if they belonged to the global background only, though they place every tile. This makes it easy to misread which bitmap or dimension is in use. The local names should say plainly what each value holds. The rendered output must stay exactly the same, so this is a readability cleanup only.

The method builds an RGB_565 bitmap the size of the view. It decodes an optional default background resource and an optional global background resource. When the default background is present, it tiles them over the canvas. If scaleToScreenSize is set, it first scales each background so its width matches the view width. Then it walks down each column: the first tile uses the default background and later tiles use the global one when it exists. When the vertical position reaches the height, it moves right by the default background's width. The loop stops once the horizontal position is at or past the width.

The logic is followable, but the names work against a reader. mCaptureBackgroundBmp and mCaptureGlobalBackgroundBmp look like fields because of the "m" prefix, yet they are locals. mCaptureGloBmpW and mCaptureGloBmpH hold the global bitmap's pre-scale size. The worst pair is mCaptureGloBgBmpX and mCaptureGloBgBmpY. They read as the global background's position, but they are the drawing cursor for every tile, default or global. That mismatch is exactly the kind of thing that leads someone to "fix" the wrong variable.

I'm renaming locals only. The bitmaps become backgroundBmp and globalBackgroundBmp. The dimensions become backgroundWidth, backgroundHeight, globalWidth and globalHeight. The cursor becomes tileX and tileY, which describes its role instead of pretending it belongs to one bitmap. I considered pulling the scaling into a helper, since the two scale blocks are nearly identical. I also considered restructuring the while(true) loop into nested for loops. Both would change control flow or add a new method, and I want this change to be trivially reviewable as behavior-neutral. backgroundOrGolBg keeps its name because it is left as is here, even though it is also awkward.

I have to preserve the ordering subtleties exactly. backgroundWidth and backgroundHeight are read before scaling, because createBitmap needs the source dimensions. They are then read again from the scaled bitmap, and those re-read values drive the tile steps. The global bitmap's dimensions are likewise read before its own createBitmap call. The vertical step always uses backgroundHeight, even for global tiles, and the horizontal step always uses backgroundWidth. A pure rename keeps all of that. While reading, I noticed a few things worth a separate look, not folded into this change: stepping by the default background's height when drawing global tiles, the save/restore pair that brackets nothing, and the fact that decoded bitmaps are never recycled.

All the names are method-local and the method signature stays the same, so no caller is affected. The Chinese comment describing the column tiling still matches the code and can stay. I only need to make sure every occurrence is renamed consistently: the null checks, the scale expressions, the createBitmap arguments, the drawBitmap coordinates and the loop bookkeeping. A missed one would either fail to compile or, worse, bind to a similarly named variable.

A test should pin down that the output is unchanged. It could render a view of known size with small solid-colour default and global background resources. It should check, with and without scaleToScreenSize, that pixel columns start with the default colour and continue with the global colour. It should also check the case with no global background, where every tile is the default. Comparing against output captured before the rename, for the same inputs, is the most direct way to confirm the refactor is neutral.